On the profile edit screen, opening the gender picker or the birth-date picker and then rotating the device breaks things. The dialog is not brought back properly, and picking an option no longer fills the field on the new screen. After a rotation, choosing "Masculino" should still show in the gender field. A few other rough edges on this screen need fixing too. A failed profile save that hits a bad JSON or parse response shows nothing to the user. Choosing a photo can crash when the stream or the media lookup comes back empty. The user update request should go over https.

Both pickers, GeneroDialogFragment and NascimentoDatePickerFragment, are declared as plain inner classes of PerfilActivity. They carry @SuppressLint("ValidFragment") to quiet the lint warning. Inside, they reach straight into the enclosing activity: hideKeyboard(), mEdicaoGenero, generoPersistence and mEdicaoDataNascimento. That works until the activity is recreated. On rotation the framework re-creates the fragment by reflection through a public no-arg constructor. A non-static inner class has no such constructor, because it needs the outer instance. Even if it did, it would still hold the old, destroyed activity, so writes would land on views that are no longer on screen.

The fix is to make both classes public static. Each one then fetches the current host through getActivity(), casts it to PerfilActivity, and goes through that reference. In onCreateDialog I take the activity into a final local, so the click listener writes to the activity that exists when the dialog is built. After a recreate the fragment is rebuilt and onCreateDialog runs again, so it binds to the new activity. In onDateSet I look the activity up at call time. I could instead pass callbacks through arguments or an interface, but the fragments only ever live in this activity. A direct cast keeps the change small and matches how the fields were already used. The fields and hideKeyboard must stay reachable from a nested static class. That is fine because they are members of the same outer class.

While I'm in this file I want to tidy the other failure paths. The save routine catches JSONException and ParseException with empty blocks, so a bad server reply fails silently. Both should show error_problema_edicao through MessageUtils.showMessage, the same way connection errors already show error_problema_conexao. postExecuteTaskUsuarioEdicao still runs afterwards either way. The PUT target also moves from http to https.

In the image copy, the finally block calls in.close() and out.flush()/out.close() without checking for null. If opening either stream throws, the finally block throws a NullPointerException and hides the real error that the catch just logged. I'll guard each of them. In getPath, managedQuery can return null, or the cursor may lack the DATA column. Then getColumnIndexOrThrow would crash. Returning null early is better. Callers of getPath probably need a look to confirm they tolerate null.

The edge case worth thinking about is getActivity() returning null in onDateSet if the fragment is detached. In normal use the callback fires while the dialog is attached, so I'm not adding a guard there.

The test should pin down the rotation behaviour. Build PerfilActivity_ with a controller and tap the edit button. Focus the gender field so the dialog opens, and wait for an AlertDialog. Then call controller.recreate() and wait for the latest dialog to be showing again. Click item 0 and assert that the gender field on controller.get(), the new activity, reads "Masculino". That proves the fragment was re-created and writes to the live views, not stale ones.